Creating a contract from the bill form throws a NullPointerException whenever the integration flow call returns nothing, or returns a response without the output or result entries. It should instead go down the same path as an empty or missing id, without crashing. The list-view plugin has the same flaw and needs the same handling.

Right now AutoCreateContractPlugin calls DispatchServiceHelper.invokeBizService for "contract_from_jcyg_create" and casts the returned map straight away. It reads "output" from it, then "result" from that, then "id". If the service returns null, or the response lacks either nested map, the chained get calls throw a NullPointerException before the code reaches the `id != null && id.length() > 0` check. That check already covers a missing id, so the fix is to let each missing link resolve to null and fall through to it.

I could wrap the whole thing in a try/catch. That would also hide unrelated failures, so I prefer a null-guarded ternary at each step. It keeps the existing branching unchanged. A value of the wrong type would still fail on the cast, which I am not handling here. AutoCreateContractsListPlugin has identical code, so it gets the same guard. A test should stub result as null, output as missing, and result as missing. In each case it should check that billstatus is not set to "B" and that nothing throws.